AiTextView's typing animation gets its random pause jitter from an opaque import, `Mf.c_2`, through unclear members (`t`, `c()`). Nobody can tell what source or range the delays use. The jitter should come from a standard, readable random source, with the same typing rhythm as today.

The typing coroutine in AiTextView reveals one token of targetText per pass. Before each pass it waits about 100 ms plus up to 50 times a random factor while it keeps typing. After a break, or when the text is empty, it waits about 900 ms plus up to 300 times the factor. The factor comes from `c_2.t` and its `c()` call, and the names say nothing about what they return. I read it as a uniform double in [0, 1), which the scaling implies, but that is probably the case rather than certain. Swapping in Kotlin's `Random` object with `nextDouble()` keeps that range, and it drops an unclear dependency from an import in this file.

I keep the constants, the loop condition, `endsWithBreak`, `tokenCount` and the super-setText path as they are. A test should check that each delay falls within 100–150 ms or 900–1200 ms. It should also check that the first token gets the long pause and that typing stops when the token counts match.